The version check logs its raw response and its failures under the tag "g". That tag means nothing and can't be filtered meaningfully in logcat. It makes diagnosing update-check problems needlessly hard. These log lines should be easy to find and clearly attributable to the version checker.

Right now VersionChecker writes two Log.e calls when the update response comes back, and both use the literal tag "g". The first dumps the raw body string before it is parsed as a JSONArray. The second sits in the catch that swallows any exception: a null or non-JSON body, or a missing versionname, versionurl or domainvideoid key. In those cases the listener gets nothing, so that log line is the only trace of the failure. Filtering logcat by "g" is useless, and the name says nothing about where the message came from.

I'll use the class name, "VersionChecker", as the tag. That is the usual Android convention, and it makes these messages show up under an obvious filter. A shared TAG constant would also work. But only two call sites in this spot need it, so writing the class name directly at each keeps the edit small. Other places in the project that use the same throwaway tag probably deserve the same treatment, so I want to check them. There is no behaviour to test beyond the tag text. Parsing, the overwrite of verControlInfo and the silent catch all stay exactly as they are.